The music service has two problems. After the system kills it and restarts it as sticky, it crashes, because it reads the action of an intent that is absent. Pressing play/pause also leaves the notification's icon one state behind, until some later redraw. Both should work correctly on their own.

In onStartCommand the service rebuilds the RemoteViews on every call and then calls intent.getAction().equals(...) with no null check. A START_STICKY restart delivers a null intent, so this throws. When that happens I return START_STICKY right away and do nothing more, since there is no action to handle. In the play branch, showNotification() runs before flag is flipped and before pause_song() or getSongUrlNm() is called. The notification is therefore drawn from the old state, and the icon only corrects itself when something sends startforeground again. I move showNotification() so it runs after the media call and the flag change, in both the pause and the resume arms.

The test helper used to send startforeground after each action to force a redraw, and that hid the bug. I drop that extra call so tell() checks the notification exactly as the action left it. deliver() returns the start mode so I can assert that a null intent gives START_STICKY.